The shared device-record holder's complete record list is reached under confusing, inconsistent names (one place calls it `records`, another `allDayRecords`), and its sub-groups have meaningless letter names. I want one clear name for the full list, used everywhere, so the paging and detail code is readable.

In the older-page callback, a result of 1 takes the fetched list as `olderRecords`, sets `olderCount` to its size, and appends the holder's current full list. It then appends that to the owner's `records`, adds `firstCount` to `olderCount`, makes the owner's list the holder's full list, and refreshes. A result of 2 appends the holder's list to the owner's `records`, sets `olderCount` to `firstCount`, and makes the owner's list the holder's list. Any other result reports status 0 to `moreCallback` when it is set. The logic is fine. The trouble is the name: `records` on the holder clashes with the owner's own `records`, and the detail screen calls the same list `allDayRecords`.

I am renaming the holder field to `allRecords` and pointing every reader and writer at it. That means this callback, the merge, page-load, reload and detail callbacks, and the click listener that opens the detail screen. The group lists get descriptive names such as `typeOne` through `typeFour` and `notUploaded`. While I'm there, the listener interface's `onLoadFinished` becomes `onStatus`, and the pager's `access$` helper calls become named methods like `setPageCallback` and `hasSameTitles`. This callback already calls `onStatus`. Any file I miss won't compile, so the compiler finds leftovers. It is a straight rename, so the order of appends and the aliasing stay as they are. After a result of 1 or 2, the holder must still share the owner's list object. A test should check that sharing, plus the list order and `olderCount` for both results.